The live TV view model still depends on a scattered set of older helpers: a legacy remote-config provider, a standalone dialog-type resolver, a message-syntax parser, and a handful of channel and EPG runnables and consumers in the old `livetv` package. The rest of the app has moved to the shared remote-config source, the billing popup formatter, the mapping syntax parser and the callbacks under `app.livetv.callbacks`. The view model should use those shared pieces. Channel reload, channel select, EPG refresh, catch-up and dialog behaviour must stay as they are, so the old helpers can eventually be retired.

Today `LiveTvViewModel` takes a `RemoteConfigsProvider` in its constructor. It reads `popup_extension` and `config_user_flow` through `getConfig` and `kplus_mobile_syntax` through `getString`. It parses the channel code with `MessageSyntaxParser.parse` and resolves dialog types with `DialogTypeResolver.resolve`. It posts `ReloadChannelRunnable`, `SelectChannelRunnable` and `DelayedChannelTask` to the main looper. It subscribes catch-up detail through `CatchupResultHandler`, schedules `EpgEndTimerTask` on a `Timer`, and splits subscribed-content results with a pair of `EpgFilterConsumer`s. All of these are older duplicates of helpers that already exist in the `app.*` packages. Keeping both sets means two places to maintain the same logic.

The swap is mostly one-for-one. The constructor parameter becomes the shared remote-config source, and the typed lookups move from `getConfig` to its `getValue`, with the same keys and classes. `getString("kplus_mobile_syntax")` keeps its name. The syntax parse becomes the top-level `parseSyntax` with the same two arguments. Each runnable or consumer becomes its counterpart in `app.livetv.callbacks`. I am keeping the constructor arguments exactly as they are: the view model, the bundle or channel/epg, and the trailing path code. For reload and select the path code is 0 with no qnet session, 1 when qnet is bypassed, and 2 after the session stops. The delayed select still uses 0 and 1 with the 300 ms delay.

One spot needs care. The two `EpgResponseConsumer` instances still take their arguments in swapped order, `(response, epgResponse)` for success and `(epgResponse, response)` for error. I need to confirm the new class reads its arguments the way `EpgFilterConsumer` did, or the success and error paths would quietly mix up the data.

The other spot is dialog resolution. `resolveDialogType` accepts a nullable key, but `PopupFormatter.resolvePopupType` takes a non-null string, so I pass `key.orEmpty()`. A null key now reaches the formatter as an empty string. I still need to check that the formatter maps an empty key to the same fallback dialog type the old resolver gave for null. I also need to check that its lookup against `preferenceStorage` matches, since the VIP/non-login strings such as `NON_LOGIN_VIP_K_PLUS_MOBILE` flow through it.

I am not wrapping the new config source in an adapter with the old `getConfig` name. That would only keep the legacy interface alive, which works against retiring it. Whatever constructs this view model must now supply the new source type. That is probably the DI module or factory, and it needs a look to confirm it already provides one. The new callback classes also need checking: they must call back into `LiveTvActions` the same way the old ones did. That includes `EpgRefreshTask` still being a `TimerTask`, since it is passed to `Timer.schedule`.

Tests should pin down several things. The path code reaching the reload and select tasks must be right in each of the three qnet cases. The delayed select must still run after 300 ms and be skipped in the background while the dialog is still requested. `showDialog` and `requireLogin` must still return early when personalization is enabled and no profile is selected. The popup extension lookup must still match on the first package id. `resolveDialogType(null)` must produce the same result as before. Catch-up must still drop the previous disposable before adding the new one.